The location/category wheel dialog crashes when it is opened without a string-array resource ID and its entries are meant to come from a list passed in through setData. Opening it without a resource should work, showing an empty or later-filled wheel instead of crashing.

During view setup the dialog always calls getStringArray(mArray) and passes the result to setData. When the dialog is built without a resource, mArray is 0, and looking up resource 0 throws. I guard that call so it runs only when mArray is non-zero. Callers who have their own list keep the public setData(String[]). Later, title.setText(getText()) shows the first entry, since the changing listener only fires when the wheel moves. With no data loaded, the wheel probably has no view adapter and getText would fail, so I call it only when whell_cate.getViewAdapter() is non-null.

I check the adapter rather than mArray because setData might already have been called before this point. I still need to confirm whether getText depends on the adapter or on a stored list. A test should open the dialog with mArray of 0 and expect no crash and an empty title. It should also confirm that supplying a resource still shows the first item in the title.